The site notice list can crash or get stuck in several ways. If a returned row has an id that fails to parse, later pulls can throw an index-out-of-range error. If the list has loaded but holds no items, a pull should simply say there is nothing new or nothing more. Duplicate ids can make sorting throw. Coming back to the screen while a load is running can leave a loading spinner on screen that never goes away. Pull-to-refresh should behave reliably in all of these cases, as it should on the other list screens.

The screen keeps the loaded items in `end_data`. Both pull handlers first check the network, then check whether `end_data` is null, and otherwise work out an id to page from. That id comes from a loop that reads each row's "id" into an integer list with `array.add(i, num)`. The loop catches `JSONException` and skips the row, but `i` keeps advancing. After one skip the list is shorter than `i`, so the next `add(i, …)` is past the end and throws. The index serves no purpose, because the values are only collected. Appending with `array.add(num)` keeps every parsed id in order and makes a skipped row harmless. Both loops need the same fix.

The null check only covers the case where no load has ever succeeded. A load that succeeds with an empty list sets `end_data` to an empty list. The code then goes on to derive an id from nothing, which probably fails or sends a meaningless request. Extending the check to `end_data == null || end_data.isEmpty()` sends an empty list down the same path as a missing one. That path dismisses the dialog, completes the header or footer refresh, and shows the existing toast. I am adding the condition to the branch that already exists rather than adding a separate one, so both pulls keep a single way out when there is no data.

`onStart` builds a new loading dialog on every start and overwrites the field. If the screen starts again while a load's dialog is showing, the old dialog is no longer referenced. The message handler and the refresh handlers then dismiss the new one, and the old one stays on screen. Here the dialog is already created before the network check, so the offline case is not the problem. Creating it only when `dialog` is null means every start, pull and handler callback uses one instance. I keep the field comment's warning that a pull before the first `onStart` would still find it null, and I reword it to say "first onStart". A new dialog per start, dismissing the previous one first, would also work, but one dialog is simpler and matches what the handlers expect.

`maxId` sorts by id, descending, with a comparator that returns `a >= b ? -1 : 1`. It never returns 0 for two parsed ids, so equal ids are each "less" than the other. That breaks the comparator contract, and the sort can throw. `Double.compare(b, a)` gives the descending order, returns 0 for equal ids, and lets the sort keep their existing order. The catch branch, for ids that do not parse, stays as it is. I am updating the method's comment to match.

The other pull-to-refresh list screens have the same three patterns, and they get the same treatment so the screens behave alike. A test should cover four cases. An `end_data` with one row missing "id" should collect the remaining ids without throwing. An empty `end_data` on either pull should dismiss the dialog and complete the refresh without a request. Sorting a list with duplicate ids should not throw and should come out descending. Two starts in a row should leave a single dialog that the load's completion dismisses.